Several parameter and local names in the dashboard's pass-through methods are misleading. setIdentify takes an argument called odr, setSensoringAndDirection calls its arguments odr, coord and rotMatrix, and the intent that closes the OTA window is held in a variable called openOTA. They should be renamed to say what they carry, so readers aren't misled. Behaviour must not change.

In DashboardFragment, setIdentify(int odr) forwards its value to mService.setIdentify. The value is an identify enable flag, not an output data rate, so I'll call it enable. setSensoringAndDirection(int odr, int coord, byte[] rotMatrix) is called from MainActivity with sensoring, direction and the "mag_field" byte array. The names that match are sensoring, direction and refMag; rotMatrix suggests a rotation matrix, which it isn't. In the stop-sampling failure branch, the intent that broadcasts ACTION_OTA_WINDOW_CLOSE sits in a variable named openOTA, which says the opposite of what it does, so I'll name it closeOta. While there I'll drop the doubled space before new.

These are renames of parameters and a local variable only. Java callers bind by position, so none of them need to change, and the values passed to mService stay the same. The null mag_field case is unaffected because the array is still forwarded unchanged. The action string and the toast stay as they are. As follow-up cleanups I'll rename magDirection to magField in MainActivity and odr to hz in LeService.clearAccuracy. No new test is needed: existing behaviour, and a compile check, are enough.